The licensing info RPC event service still uses the old optional, argument-checking and store helpers from the base package, while the rest of the user-data event services are moving to their counterparts in the pb package. This mix keeps the service out of step with its adapter contract and with sibling services such as the user config, permissions and local user name event services. The service should use the pb types throughout, so that callers pass a PbOptional anchor factory and the adapter returns pb types. Its behaviour should stay the same.

Right now the service builds itself through three newInstance overloads. Two of them wrap the trace anchor factory in de.galberex.base.Optional, as empty or as of(anchorFactory), and hand it to the third, which passes it to the private constructor. Inside, completeAnchor and the adapter guard their inputs with Arguments.checkNotNull. The adapter returns Optional<LicSystemLicencingInfo> from getValue, which it gets straight from licensingInfoBackendSelectionService.getValue(). toTraceStore returns a base Store from value.store(). toResponseStore takes an Optional and returns a Store, though it only throws UnsupportedOperationException. sendEvents checks permissions and allows events only when getUserInterface() is AccessPrivilege.ACCESS.

The need comes from the move to the pb package. The user config, user permissions and local user name event services are switching the same three types together: Optional becomes PbOptional, Arguments becomes PbArguments, and Store becomes PbStore. The adapter methods here are overrides of the synchronization service's adapter contract, so their signatures have to match whatever that contract declares. If it now speaks in PbOptional and PbStore, this class stops compiling until it follows. The same likely goes for getValue, which returns the backend selection service's value unchanged. That method probably now returns PbOptional too, and LicSystemLicencingInfo.store() probably returns a PbStore. Both still need a check so the plain pass-through keeps working without conversion.

I'll do a straight type swap rather than convert at the boundary. Overrides can't change their declared return types to something unrelated. Wrapping a base Optional into a pb one inside getValue would add a copy and keep two optional types alive in one class for no gain. The siblings take the direct route, so matching them keeps the four services easy to compare. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in the base package, and I'm leaving their imports alone.

Edge cases are small but real. PbArguments.checkNotNull should throw the same way and take the same name argument as the old helper, so null anchor factories, null backend selection services, null values and null permissions fail as before. That is worth a look rather than an assumption. The generic hint in PbOptional.<TraceAnchorFactory> empty() can stay, but the overload resolves without it, as the permissions service's PbOptional.empty() call shows. toResponseStore keeps throwing UnsupportedOperationException, and only its parameter and return types change. The public four-argument newInstance now takes a PbOptional, so any caller that builds a base Optional itself needs updating. I'll search for direct callers of that overload.

Beyond this class, the adapter interface in the rpc_data_synchronization package, the backend selection service and LicSystemLicencingInfo have to agree on the pb types. The other event services follow the same pattern, and wiring code that constructs these services may also pass optionals around.

A test should create the service through both the anchorless and the anchor-taking factory and confirm construction succeeds. It should check that completeAnchor rejects null with the "anchorFactory" name. It should check that sendEvents returns true only for the ACCESS privilege on the user interface. It should confirm that toTraceStore returns the value's store and rejects null, that getValue passes through the backend's present and empty results, and that toResponseStore still throws.